The composable functions in the card details screen store the value returned by `endRestartGroup()` in a local typed as `mn2`, and then assign the restart lambda to a field named `d`. A reader cannot tell from those names that this is the recompose scope or that the field holds the block to replay. Other screens use the same pattern and have the same problem. These declarations and assignments should read as the scope-update type with a `block` field, matching the rest of the Compose code. Readers can then follow the recomposition flow, and the same pattern reads the same way in every file. Behaviour should not change.

Each restartable function here follows one fixed shape. It ends the restart group, gets back a scope that may be null, and, if the scope exists, stores a freshly built restart object in it. Examples are `CardScreenRestart`, `OptionChipRestart`, `CardFaceContent`, `ContentRestart`, `SectionHeaderRestart` and `RevealSectionRestart`. Each captures the original arguments and the caller's `changed`. Right now the local is declared as `mn2` and the assignment goes to `.d`. Both names are unclear and give no hint of what they mean.

The fix is to rename, not to restructure. I want the scope type to be called `ScopeUpdateScope` and the field `block`, since that is what Compose calls these concepts. Every `endRestartGroup()` call site in this file then reads as "update scope, set its block." I could add a helper that wraps the null check and assignment. That would change the shape of seven near-identical sites and hide the pattern the comments describe, so I'll keep each site as it is and only change the type and field names.

Renaming a type and field touches every user of them, not just this file. The issuance screens, the device screen, the support ticket screens and the security settings screen all declare the same local and assign `.d`. Their declarations and assignments need the same rename in the same step, or they will stop compiling. Two functions in those other files declare the scope variable before a branch and assign it on an early-return path and again at the end. Both assignment sites in each of those functions must be updated. Further users probably exist, so I need a project-wide search for the old type and field names before I'm done.

The arguments passed to each restart object stay exactly as they are, including the trailing discriminator integers such as 5 and 6 for `CardScreenRestart` and the position of `changed` in `SectionHeaderRestart`. The comments say the original `changed` is registered rather than the dirty flags. That must remain true, so I won't touch the argument lists. Some call sites break the constructor across lines, as in `RevealSectionRestart`. The continuation line stays aligned and unchanged.

Since behaviour must not change, the main check is that everything compiles. A useful test would compose one of these screens, force a recomposition of a single scope, and assert that the replayed call receives the same arguments as the first call. That pins down that the `block` field is the one the runtime invokes. If there is any existing recomposition test, I'll run it before and after.